The playlist manager service has accumulated small readability problems that make it harder to maintain. The public action-prefix getter repeats the prefix as a second string literal, kept in step with the class's own prefix only by a comment. The resource id and array holding track descriptions are called "div"/"divisions", which misleads readers. Shared-preference access passes a bare 0 dressed up as a local "private mode" constant. Several one-use temporaries add noise. Please tidy this up with no change in behaviour, so future edits cannot let the prefix drift or confuse descriptions with something else.

Right now getActionPrefix returns a hard-coded string, and a doc comment above it says it must match _ActionPrefix. That comment is the only thing keeping the two in agreement. If someone renames the package or edits one of them, intents built from the getter and intents matched against the field stop agreeing, and nothing fails loudly. Having the getter return _ActionPrefix makes the comment unnecessary, so I drop it. One thing still needs a look: I should confirm _ActionPrefix is a static constant that is set at class load. If it is, callers see the same value as before.

In the expansion branch of the intent handler, the value read with EXTRA_DESCRIPTIONS_RES_ID goes into div_resId. The array loaded from it is called divisions and is passed as the third argument of withSources. The extra's own name says these are descriptions, so I rename both to descriptions_resId and descriptions. Argument order and values stay the same, only the names change. I am deliberately not touching the null and zero-id checks around it. The comment on them explains that a null filename is allowed through on purpose and is rejected later by savePlaylist.

In the staleness check, filetime is used once, so I fold store.fileTimestamp straight into the age subtraction. The condition is untouched. With max_age above zero, a negative age (a timestamp in the future) or an age above max_age still counts as stale, and the early return for cancelled or failed stores stays in front of it. In isExpanding, the temporary status becomes a direct comparison of readStatus against EXPANDING.

For the preferences, both writeStatusPref and readStatus declare a local PRIVATE_MODE set to 0, with a comment naming Context.MODE_PRIVATE. I use the framework constant instead. writeStatusPref is an instance method on an IntentService, so the inherited MODE_PRIVATE is in scope. readStatus is static and takes a ContextWrapper, so it has to say Context.MODE_PRIVATE explicitly. That means checking that Context is imported, or adding the import. The constant's value is 0, so the preferences file and its mode do not change.

I don't want to touch anything outside these spots in this file. The same kind of cleanup is going on elsewhere: inlined return temporaries, SDK checks against VERSION_CODES, and clearer names in the grid layout manager and cache service. That work is independent, and nothing here depends on it.

A test should pin down that getActionPrefix equals _ActionPrefix, and that every action string built from it still starts with that prefix. For the expansion path, a resource-backed request should still give a playlist whose track descriptions come from the descriptions array in the same positions. A round trip should still work: write a status to preferences, read it back with readStatus, and get the same status, with isExpanding true exactly when that status is EXPANDING. A stored file stamped in the future, or older than a positive max_age, should still be treated as stale.